The "me" screens' binding classes read their variable ids from a holder class, binding.BR3, whose name and package don't match the module's own package, cn.bmob.me. The ids should come from a conventionally named BR class in that package, so the generated-style bindings stay consistent and easy to follow.

Right now ActivityVipBindingImpl imports binding.BR3. It checks BR3.selfInfo in setVariable and passes BR3.selfInfo to notifyPropertyChanged when selfInfo is set. FragmentMeBindingImpl does the same. ActivityPreferenceBindingImpl and ActivitySettingPersonBindingImpl compare against BR3._all when the included title binding changes. BR3 holds selfInfo = 3 and forwards _all from common.BR. The ids are fine. The odd part is the class name and where it lives. I'm moving that holder to cn.bmob.me and renaming it BR, next to cn.bmob.me.R.

The values stay the same, so the behaviour of every binding stays the same. setVariable still accepts only selfInfo, and title changes still mark dirty flag 0x1 on _all. This is a rename across every importer, not a change of ids. The other imports of BR3, in files I haven't opened yet, need the same update, or the build breaks. I should also check that nothing else in cn.bmob.me already defines a BR. A test should pin down two things. setVariable with BR.selfInfo returns true and stores the bean. Any other id returns false.